When the room list is reloaded from the server, the current search filter is thrown away. Every room is shown and the "found" counter equals the total, even though the search box still holds the user's text. Starting a reload again while one is still running can also leave an extra progress dialog and a second request racing the first. After a reload, the list and the found count should still match the active search, and only one reload should be in progress at a time.

When the request finishes, the current `request()` code sets `salas`, writes the total, and then sets `textViewEncontrados` to that same total. It also calls `contrasteSalasAdapter.fetch(salas)` with the full list. The search text is never taken into account, so whatever the user typed is silently ignored until they type again. I want `pesquisa` to keep the last text it was given in a field. The completion handler can then run `pesquisa(textoPesquisa)` in place of fetching everything. This keeps one code path responsible for filtering, the found counter and the adapter. It also reuses the way a new search cancels the older `asyncTaskPesquisa`, which stops a stale filter result from landing later. Copying the filter logic into the request callback would mean two places to keep in step. Before any search has been typed, the field is null. I still need to check that `pesquisa` treats null as "no filter"; I expect it already handles empty text. The dialog now closes once the total is set, and the found count follows when the search task finishes.

`request()` itself can be called again while a request is still in flight, for example on a repeated refresh. Each call creates a new `ProgressDialog` and starts another task. So I cancel any existing `asyncTaskRequest` and dismiss the old dialog before creating new ones. A test should type a filter, trigger a reload, and check that both the list and the found count still reflect the filter. It should also trigger two reloads back to back and check that only one dialog remains and only one result is applied.